Calling hashCode on a LocalizedUser whose localized description is null can hang forever, depending on a piece of shared mutable state, which freezes any hash set or map that holds users. hashCode should always return promptly and depend only on the user's own fields.

Today hashCode combines __typename and userId, then adds the description's hash. When localizedDescription is null, it checks the companion's public controlState field against 0x1d0b, which equals its initial value 7435. If anything has changed that field, the method spins in a do-while until the state is 70, then enters a while(true) that never exits. So the result depends on global state unrelated to the object, and a null description can stall the caller.

I'm replacing that branch with the usual null-safe form, localizedDescription?.hashCode() ?: 0. For an unchanged controlState this gives the same values as before, so existing hashes don't move. Keeping the field but hardening the check would still tie hashing to global state, so I'm deleting controlState entirely. It is a @JvmField and callable from Java, so any remaining references need a look. Tests should show that hashCode returns with a null description, that two equal users hash the same, and that the value equals the combined prefix plus the description hash or zero.